The method names on the account API and its implementation no longer say what the methods do. A call named changePassword takes a third‑party name, token and ad id, which looks like cancelling an account. updateAccountInfo resets a password, and fetchHomeInfo is really the password change. Anyone wiring up a screen has to read the body to know which call to make, and picking the wrong one fails quietly at runtime. I want every public account operation named for what it actually does, on both the interface and the implementation, with behaviour otherwise unchanged.

Today AccountApiImpl implements AccountApi and forwards each call through a cloudService field typed as CloudAccountApi. Every public method first rejects a null listener or callback by throwing InvalidParameterException and then probably delegates to that field or to account. The problem is naming only. changePassword(id, thirdName, thirdToken, adid, listener) has the shape of an account cancellation. queryThirdAccounts, updateAccountInfo, verifyAccount and uploadDeviceInfo hide what they do: querying a third‑party account, resetting a password, unbinding a third party, and binding a third account. loginBySms, loginByThirdParty, requestPasswordReset, sendActivateEmail, updateProfile and fetchHomeInfo have the same problem. Callers such as RegisterConfirmEmailFragment pass third‑party platform and key data into something called uploadDeviceInfo, which is hard to read correctly.

The fix is a straight rename that keeps signatures and bodies as they are. The interface and the implementation have to move together, because @Override makes the compiler reject any mismatch. The target names are cancelAccount, queryThirdPartyAccount, resetPassword, unbindThirdParty, bindThirdAccount, login, loginWithThirdPartyInfo, sendResetEmail, sendActivateMail, sendCheckCode and changePassword. I am not adding new methods and leaving the old ones as deprecated aliases. Aliases would keep the misleading names callable, and with changePassword moving to a different method they would make things worse.

That name reuse is the sharpest edge case. Once this lands, changePassword means the four‑argument appToken, refreshToken, deviceId, callback method. The old five‑argument changePassword becomes cancelAccount. Because the argument counts differ, any caller still using the old five‑argument form fails to compile rather than silently binding to the wrong operation. That is what I want, but I will still check every call site by hand rather than trust the compiler alone. Parameter names in the interface do not always match the implementation. For example, resetPassword declares sessionId, old_password and confirmPassword where the implementation uses refreshToken, cookie and phone. Only types and positions matter for overriding, so I leave those names alone here and note them for later.

The field also changes. It stops being CloudAccountApi and becomes account.api.AccountApi, written fully qualified because the class already implements an interface with the simple name AccountApi, and importing both would clash. The CloudAccountApi import goes away. HttpAccountApi stays imported, so it is probably what the constructor assigns to cloudService. I still need to confirm that HttpAccountApi implements account.api.AccountApi and that every method invoked on cloudService exists on that type under the names it uses.

Beyond this file, every caller has to be updated, and so does anything that goes through the Services facade. RegisterConfirmEmailFragment, for instance, moves to bindThirdAccount, and its error path now reads e.getCode(). NotificationService gets the same treatment, with subscribe and register becoming queryNotify and registerNotify. AdsManager now wraps the country code in String.valueOf for requestAdverts. I will search the whole project for each old name, including reflection, string‑based lookups and Kotlin callers, before calling this done.

A test should check that each renamed method on AccountApiImpl still throws InvalidParameterException when given a null listener or callback. It should also check that each one still reaches the same underlying account.api.AccountApi call as before, which is easiest with a stubbed cloudService that records invocations. One case should target changePassword and cancelAccount specifically, so that the four‑argument and five‑argument forms are pinned to different backend calls.